The "Terceiros / Lavadores" screen (wash_providers) shows nothing: its render method has an empty body, so owners can't see what each outside washer is owed, and they can't add or edit providers. The screen needs one card per provider. Each card should show the commission, "Total a Pagar:" worked out from the closed sessions where that provider did the wash, and its recent washes. The screen also needs a "Novo Terceiro" button and a form with Nome do Prestador, Contato / WhatsApp, Comissão (%) and Dia do Acerto that saves through onSave. Operators may look at the cards but must not edit or delete.

Right now WashProviderList.render accepts providers, history, the profile, the settings and the onSave, onDelete and onBack callbacks, and then does nothing with any of them. The route does reach the screen, but it draws nothing. Its neighbours WashAppointmentList, YardList and SessionScreen are getting the same treatment, so this one should follow their pattern. That means an outer replace group under a fixed key, state kept in the composer's remembered slots, and the screen wrapped in SettingsScaffold.Content so the yard's settings theme it.

Two remembered states drive the screen. One holds the provider being edited, where null means a new provider. The other is a boolean for whether the form is visible. The add button clears the edited provider and opens the form, which makes adding and editing one code path. Editing, I expect, will happen from inside the card. That's why I pass both states down into WashSessionCard, along with onDelete and a canManage flag, and I'm not wiring separate callbacks. canManage is true when the profile is null or the role isn't UserRole.OPERATOR. With a null profile the screen stays usable and doesn't lock everyone out. When canManage is false, the scaffold gets no floating button at all, and the card hides edit and delete. I still need to check that WashSessionCard respects that flag.

Each provider's total is computed in place. The code walks the history, keeps the sessions whose getWashProviderId equals the provider's cloud id, sums their getWashPrice, and multiplies by getCommissionPercent over 100. I write the comparison as provider.getCloudId().equals(...) so that sessions without a provider id drop out instead of failing. The history passed in should be closed sessions only, and the caller probably already filters it; that's worth confirming. The items in the lazy column are keyed by cloud id. If two providers share an empty id, the keys will collide, so I should check that saved providers always have an id.

The form sits outside the scaffold content, in its own replace group. The group uses one key when the form is shown and another when it isn't, so the remembered fields reset each time the form closes and opens again. The fields are name, contact, commission percent and settlement day, all taken from the edited provider or from a fresh WashProvider. The numbers become strings in the form, which means the save step has to parse them. ComposableScreenLambda's provider kind does that, and PartnerSaveAction hides the form after handing the provider to onSave. getProvidedServices is split on commas into WashOptions. An empty string needs a guard, because without it splitting would give a single empty service. Cancel just calls the dismiss lambda and does not save.

I'm keeping the totals computation in this file rather than pushing it into a view model or a repository query. Everything it needs is already passed into render, and the sibling screens also build their derived display data locally. A shared helper for remember and for the text fields would cut some duplication across these files, but each file currently has its own private copy, and I'm staying consistent with that.

Tests should pin down a few cases. With a commission of, say, 20% and two washes under one provider, the total should be 20% of the summed wash prices. Sessions tied to another provider, or to none, must not count. An operator profile should get no add button and no delete. The edit form should come up prefilled, and a new provider's form should come up blank with an empty services list. Saving should call onSave once and close the form.